Rename the vague classes in the asset-pack session code so their names say what they hold. RequestHolder is really a pack session, with an id, a version code and the pack name and status. EventMessage is really the target of a session update, carrying the session store and the extractor loop. Callers and tests should read clearly, and behaviour must stay the same.

In TaskDispatcher, the cancel path walks the values of sessionStore.requests and keeps the newest entry per pack name. It casts each value to RequestHolder and compares ids, treating a missing previous entry as -1. The type is a session record (id, code, and h31 data whose a field is the pack name), but RequestHolder hides that. EventMessage has the same problem in DispatchRunnable case 0. I prefer a plain rename over wrapping or restructuring, because no behaviour should change.

The rename reaches several places: the class and its constructor, the requests map type and getSession in ExtractorSessionStore, dispatch.Component, case 1 of DispatchRunnable (which reads only the id), and the imports. Other users probably exist too and still need a check. The existing test, which expects the newest session per pack to win, should keep passing with only the constructor names updated. In it, p with ids 3 and 5 should resolve to id 5.